The pharmacy search screen can crash or show inconsistent results. The search task replaces the shared `pharmacies` and `recentPharmacies` lists on its background thread, while the UI thread may be reading them to build the list. The same results can therefore change under the UI or appear half-filled. Separately, reading the search radius field throws when the field has no value. Search results should only become visible to the screen once the search has finished, on the UI thread. An empty radius field should be handled like any other unparseable entry instead of crashing.

Right now `SearchPharmaciesTask.doInBackground` parses the "Pharmacies" array and, when it is non-empty, clears `pharmacies` and `recentPharmacies` and adds each parsed `Pharmacy` into `pharmacies`, all on the worker thread. It then returns a `Pair(true, null)`. Meanwhile `preparePharmaciesList` reads those same lists on the UI thread, and the field comment even says "Filled by the background task, read on the UI thread". Two threads touch an unsynchronized `ArrayList`, so the UI can see a cleared list, a partially filled one, or hit a concurrent-modification failure while iterating.

I want the worker to build its results into a local list and hand that list back through the pair's second slot. So on success the result becomes `Pair(true, found)`. Then `onPostExecute`, which runs on the UI thread, clears both lists and fills `pharmacies` from `pair.second` inside the `Boolean.TRUE.equals(pair.first)` branch. The pair type is already `Pair<Boolean,?>`, and the zip code path already uses `second` for the API error, so passing the list there fits and needs no new fields. I could wrap the lists in synchronization instead, but that leaves the UI briefly reading half-updated data and adds locking everywhere the lists are read. Moving the mutation onto the UI thread removes the race entirely. I need to make sure every path returning `first == true` carries an `ArrayList<Pharmacy>` in `second`, or the unchecked cast will fail. The zip code path returns the raw `pair`, and its first value probably needs a check. An empty array still never clears the lists, so the previous results stay on screen as before. I'll update the class and field comments to describe the new meaning of `second` and where the lists change.

The second problem is in the radius parsing. `cityOrStateField.getFieldValue()` is lowercased directly, so a null value throws a `NullPointerException` rather than falling into the existing `NumberFormatException` catch. Treating null as an empty string sends it down that catch path, which is the behaviour I want for any unusable input.

Tests should check that after a successful search `pharmacies` holds exactly the parsed entries and `recentPharmacies` is empty. They should also check that neither list changes before `onPostExecute` runs, and that an empty response keeps the earlier lists. Finally, a null radius field value should give the same result as a non-numeric one instead of throwing.